The MyAnswerActivity view binding calls the Finder through short, unclear method names like `b` rather than the Finder's readable lookup API. Binding code should use the proper required-view lookups, so it compiles against the current Finder and stays readable alongside the other bindings being updated.

The constructor already takes a `Finder`. It fills `mPtrFrameLayout`, `mStateView` and `mRecyclerView` through `finder.b(source, id, description, class)`, which looks up a view by id and casts it in one call. Other bindings are moving to `findRequiredView`, `castView` and `findRequiredViewAsType` on that type. So `b` here probably no longer matches what `Finder` exposes, or at least hides what the call does.

None of these three fields has a listener. That means I don't need the two-step `findRequiredView` plus `castView` form, which is only useful when the raw view also gets a listener. A single `findRequiredViewAsType` per field fits. I'll keep the ids, the "field '...'" description strings and the target classes exactly as they are. The description is probably what appears in the error when a required view is missing, so it has to stay intact.

Other bindings still use the short names or the `b_2` parameter type and need the same treatment. A test should inflate the layout, check that all three fields are bound, non-null and of the right types, and check that a missing id produces an error naming the field.